The transfer detail screen crashes when a date has only one transfer, because its adapter assumes every date group holds at least two. Such dates are ordinary in the schedule. Tapping one should open the detail and show that single transfer (its date, route and times) with nothing in the second slot and no note.

Today onBindViewHolder in Transfer_Detalle_adapter always reads get(0) and get(1) of each group. Its own comment warns that a group with fewer than two entries throws IndexOutOfBoundsException. So a one-transfer date fails at bind time. I'll fill the first route as now and check the group size before touching the second entry. If there are fewer than two, I clear texto2 and horario2, hide extra, and return early. I could pad the groups to two elements upstream instead. But the guard keeps the fix in one place, and blank text stands for "no second route" better than a fake transfer would.

Because rows are recycled, a view that once held a one-transfer group may later bind a two-transfer group with its note still hidden. So I must set extra back to VISIBLE on the full path before the null check. Groups beyond two entries still show only the first two; that stays as it is. In InformacionTest I'll go back to the list, open row 0, and check that the first detail row's texts are exactly the date, "De Hotel Barceló Sevilla Renacimiento a FIBES" and "15:00-15:25". That assumes Pruebas.textos skips empty or hidden views, which I still need to confirm.